The forum welcome screen code uses terse local names such as `it`, `p` and `u`. They make the post-building logic and the network callbacks harder to read than they need to be. `p` means an image thumbnail payload in one method and a forum post in another. `it` is reused for every item type in a post. `u` holds the user info from the profile response. I want these locals to have descriptive names so a reader can tell what each one holds without tracing back. Behaviour must not change, because this is purely for readability and safer future edits.

The method that turns one forum post bean into list rows builds a header item and then, depending on the data, a subject, a message, a video or image thumbnail, and a footer. Every one of these goes through a single local called `it`, which is reassigned and then appended to `items`. Inside the image branch there is also a local `p` holding the `ImageThumbData`. Further down, the delete-result handler loops over `postList` with another `p`, this one a `ForumPostsBean` that is compared by `getPid()` and then removed. In the profile-posts response callback, `u` holds the `ForumProfilePostUserInfoBean` that is passed to `onUserInfoLoaded` and `updateUnreadBadge`.

None of this is wrong at runtime. The problem is that `p` means two unrelated things in the same class, and `it` says nothing about what it holds. A reader of the item-building method has to work out which row type each assignment produces from the constructor call alone. Single letters also make these spots easy to miss when searching, and easy to misuse in a later edit.

My plan is to rename `it` to `item`, since it really is a generic `ForumItem` whose type varies. Giving it a new name per branch would mean several variables for one repeated pattern. I rename the image payload `p` to `postImageThumb`, which mirrors the existing `postVideoThumb` in the sibling branch so the two read in parallel. The loop variable `p` becomes `post`, and `u` becomes `userInfo`, which matches the getter it comes from. I considered going further, for example folding the repeated create-then-add into a helper. That changes structure rather than naming and widens the review surface, so I am keeping this to pure renames.

Each renamed local has to be replaced at every use, or the code will not compile. In the item-building method that means the assignments in the subject, message, video, image and footer branches, and each matching `items.add`. In the delete loop it means the `getPid()` comparison and the `postList.remove(post)` call. In the callback it means both calls that take the user info. I also need to check that none of the new names shadows a field or another local in the same scope. `item`, `post`, `userInfo` and `postImageThumb` probably do not, but I will confirm before settling on them. The loop still removes by object reference and breaks right after calling `finishLoadMore()` and `rebuildItems()`, so its iteration behaviour is untouched.

Nearby code that takes part in the same post-building logic keeps its names: `add_tip`, `post_message`, `res_list` and `useSubject`. Only the cryptic single-letter locals are in scope here. A similar cleanup is happening in the fight fragment, where the visible-row loop index `v` becomes `position`. That keeps the naming approach consistent across the touched files.

There is no new behaviour to test. The existing expectations should still hold. A post with a subject, a message and images should produce header, subject, message, image thumbnail and footer items in that order. A post with a video should produce the video thumbnail and no image row. Deleting a post by pid should remove exactly that entry and rebuild the list. The profile response should still update the user info and the unread badge. A clean compile plus these checks is enough.